The scrolling news bar keeps its polling timer running after the bar is gone, for example when its menu's view is closed or its activity finishes. Background fetching should stop once the bar is no longer on screen, so it does not waste work or leak.

Today the MarqueeNews constructor schedules `task` on `timer` with a period of `marqueeView.duration * 0.97`, but only when `loadSettings()` succeeds. Nothing ever cancels that timer. When the bar's view is torn down, whether the surrounding menu's view is discarded or the activity ends, the timer thread keeps firing. It probably posts to a Handler for a view that no longer exists and holds the activity in memory. I want to tie the timer's life to the container being attached to a window. An attach-state listener on `container` covers both cases with a single hook. Routing cancellation through an activity lifecycle callback would miss the case where only the menu view goes away.

Calling `timer.cancel()` in `onViewDetachedFromWindow` is harmless even when nothing was scheduled, and a second cancel is a no-op. The catch is re-attachment. A `Timer` cannot be rescheduled once it is cancelled, so if the same container is attached again, polling stays off. I'm accepting that because a new bar is probably built each time. The attach callback stays empty. A test should check that detaching the container stops further task runs, and that detaching when `loadSettings()` returned false raises no error.